The bridge compose screen reads the broadcaster's profile image URL and "my" page URL from ConfigManager as properties. ConfigManager now exposes these only through getter functions, so the screen no longer builds. It needs to compile and keep showing the same profile image and navigating to the same page.

In BridgeComposeFragment, the compose controller receives ConfigManager.broadcasterProfileUrl, resized with ThumbnailType.F300_300_Q90, as its profileUrl. The profile observer navigates to ConfigManager.broadcasterMyUrl. ConfigManager now declares getBroadcasterProfileUrl() and getBroadcasterMyUrl() as functions that read straight from LiveSdkManager. Those property reads therefore no longer resolve. I switch both call sites to the getter functions, the same form MyProfileManager, LoginFragment and DevMenuViewModel are moving to.

I could add Kotlin property aliases to ConfigManager to avoid touching callers. But then two access styles would exist for the same values, so I keep the single function style. Behaviour should stay the same: each call still reads the current value from LiveSdkManager, and the resize and navigation logic are unchanged. Other ConfigManager callers in the project probably need the same update, and I'll look for them. A test should check that the controller's profileUrl is the resized broadcaster URL and that the profile event navigates to the broadcaster "my" URL.